ObjectPair's equals and hashCode are cluttered. They copy fields into throwaway locals, and the hash multiplier is written as the hex literal 0x1F. The goal is to make both methods easier to read and review without changing any result they return.

Right now equals casts obj to PairView and stores other.getFirst() in a local otherFirst before comparing. hashCode copies first and second into firstValue and secondValue, computes a null-safe hash for each, and returns firstHash * 0x1F + secondHash. None of these locals does anything. The fields are only read, so going through a copy gains nothing. The hex literal also hides that the multiplier is the usual 31. DeviceInfo's equals and toString are being cleaned up the same way in the same pass.

I will read the fields and getters directly and write 31 in decimal, since 0x1F is 31. Evaluation order and short-circuiting stay the same, and null first or second still hashes to 0, so the output cannot change.

A test should check that equal pairs, including pairs with null elements, give matching hash codes. It should also check that the hash still comes out as firstHash * 31 + secondHash.